The print-declaration panel still goes through its own helpers to check the direct-printing preference and to open the modal selection dialog. The rest of the application has moved to a single shared way of showing dialogs and reading print mode. This panel should use the same shared facilities, so dialog display stays consistent everywhere. The printing behaviour must not change.

Today PainelImprimirDeclaracao has two paths, "Em Preenchimento" and transmitted. Both read PreferenciasImpressao.isImpressaoDireta(). If it is set, they call painelSelecao.executaImpressao(3) and return. Otherwise they open the selection panel through DialogoUtil.exibeDialogo as a modal dialog titled "IRPF " + ConstantesGlobais.EXERCICIO + " Impressão". Across the codebase, the assorted exibePainel, exibirPainel, exibeDialogo and exibirPainelNaJanela calls are being folded into Mensagens.exibirDialogo. So this file is one of the last places holding on to the old helpers. I'll swap the imports for classes.Mensagens and classes.ControleModoImpressao. I'll use ControleModoImpressao.isDirectPrint() for the preference check and Mensagens.exibirDialogo for the dialog, keeping the same arguments: modal true, same title, trailing false.

Both paths need the same edit, and the transmitted path must still call setDeclaracaoTransmitida(true) before either printing or showing. The control flow stays as it is: the early returns after direct printing and the fixed mode 3. I should check that isDirectPrint reads the same stored preference as isImpressaoDireta did. I also need to confirm that the four-argument exibirDialogo overload matches the old parameter order. Then I'll look for any remaining users of DialogoUtil or PreferenciasImpressao elsewhere. A test should pin two things for both paths: with direct print on, mode 3 is printed and no dialog opens; with it off, a modal dialog opens with the expected title.